The model classes in the base API package mark their fields with annotations from small local packages (DbColumn, JsonName). Those packages are imported under inconsistent names across files (column, columns, orm, ormannotations, json, jsonannotations). The rest of the stack uses microorm for cursor mapping and Gson for JSON. CustomFieldDefinition should use those standard annotations. Every column name, JSON name and field type must stay the same, so stored and synced data do not change.

CustomFieldDefinition carries a DbColumn and a JsonName on each field, with the same snake_case string in both. The one exception is choices, which has a DbColumn but no JSON name. The class comment says this on purpose: choices is stored, but it is not read from JSON under that name. The imports come from packages called column and json. Sibling models import the same annotations from orm, columns, ormannotations and jsonannotations, so these homegrown markers are probably not what the real mapping layers read. I want microorm's Column and Gson's SerializedName, since those are the annotations the tooling understands.

The swap is mechanical, one annotation for one annotation, keeping each string exactly. I am not renaming fields to lean on Gson's naming policy. That would tie JSON names to Java identifiers and could silently change keys such as updated_by or value_editable_only_by_admin. Choices must still get only a Column and no SerializedName. Gson will then look for it under its Java field name, "choices", which matches the column string, so what the comment claims probably needs a look. I also keep valueEditableOnlyByAdmin as a primitive boolean, so a missing value still reads as false while hidden and filterable remain nullable.

The other models in the package need the same swap, including any readonly = true column attributes, which Column also accepts. The old annotation packages can probably go once nothing imports them. A test should map a cursor and parse a JSON sample for this class and check every field, confirming which JSON key, if any, fills choices.